The date picker dialog gets several checks wrong when it works out which dates and months are special or selectable. Clicking the highlighted ("red") day is meant to do nothing. Today that only happens when the day and a month value match, and the month is compared off by one with the year ignored. Months after the limit are greyed out in the base year when they should be greyed out in the maximum year. The year grid always starts at 2005 instead of at the current page's start year. All three should follow the dialog's configured bounds.

In the click handler for the OnDate case, the early return for the highlighted day compares `selectCal.get(Calendar.MONTH)` directly with `finMonth` and never looks at the year. Elsewhere finMonth appears to be stored 1-based, while Calendar.MONTH is 0-based, so the check is off by one. Because the year is ignored, the same day and month in another year would be treated as the red day. I'll add one to the calendar month and also require `selectCal.get(Calendar.YEAR) == finYear`. I still need to confirm that finMonth really is 1-based everywhere it is set.

In the month grid, months with `currentMonth > maxMonth` are greyed out and left without a listener only when `selectYear == finYear`. maxMonth is the limit for the maximum year, so the condition should test `selectYear == maxYear`. If finYear and maxYear happen to be equal, nothing changes for that case. When they differ, the wrong year loses its later months today.

The year grid uses a hard-coded 2005 as its base, so paging through years and the minYearStart setting have no effect on what is shown. I'll compute each tag as minYearStart + i + position*3, so the five rows still cover fifteen consecutive years. I'll also update the comment, which currently says the grid does not follow minYearStart.

Tests should pin down three things. Clicking the red day is ignored only for the exact year, month and day. Months after maxMonth are disabled only in maxYear. Year tags start at minYearStart for position 0.